When a user leaves the save-voice screen while a work is playing, the audio keeps going in the background and the play button still shows as playing. Leaving the screen, whether by switching apps or opening another screen, should pause playback and put the play button back in its not-playing state. This way the sound doesn't carry on after the user has moved away.

The save-voice screen starts playback through the shared AudioUtils instance when the play button is clicked. As far as I can tell, nothing in its lifecycle stops that player when the activity is paused or stopped. The shared player probably outlives the activity, so the sound continues, and the play view's isPlaying state is left stale. The fix belongs in SaveVoiceActivity's pause/stop handling. It should pause AudioUtils and reset the play view. It should not release the player entirely, because the user may come back and resume. I also need to check whether the other screens that use AudioUtils handle this in the same way.

For the test, I will keep the ActivityController in the test class instead of calling get() straight after setup(). Then the existing playback test can drive the lifecycle. After the click, it waits until AudioUtils reports isPlaying. Then it calls pause() followed by stop() on the controller. It asserts that AudioUtils is no longer playing and that the play view no longer reports isPlaying. That pins down both the audio state and the UI state, which is the mismatch a user would see. I will leave the earlier assertions in that test, such as the start time reading "00:00", unchanged.